The new events screens (event list, event dialog with its own sky view, and the object pages with their own time sliders) have to work through the shared date-and-position model. Today they can't. The model can only be centred on horizontal coordinates, but events give right ascension and declination. A dialog's sky view cannot be made to follow the model. Pages have no clean way to read the model's time, hand a moved time back, reload a time without telling listeners, or show and hide the time buttons. Without this, events cannot open at the right time and sky position.

The model already has a `setCenter` that takes azimuth, altitude, radius and a trigger flag, plus `setDate`, `notifyDateChanged` and `setTimeControlsEnabled`. What's missing is a small layer that speaks the events code's terms. I'm adding an overload of `setCenter` taking RA/Dec in radians. It converts through `AstroMath.toHorizontal` at the model's own `datePosition`, using `ObjectCoordinatesManager.ephemerisSourceB`. It then passes the current `projectionCenter.getRadius()`, so centring on an event does not change the zoom. Doing the conversion here rather than in each caller keeps the time and place used for the conversion the same as the model's.

For time, I'm careful about aliasing. `getModel` hands out a copy, because a page moves it with its own slider. `applyPosition` and `notifyDatePositionChanged` go through `setDate` with a copy, so the page keeps its own object. `notifyDatePositionChanged` is just a second name for `applyPosition`, which other callers probably use. `getCatalog`, by contrast, returns the live `datePosition` for object creation. Callers must treat it as read-only.

`reload` is the odd one. It replaces `datePosition` with a copy and sets `currentDate` from it directly. It calls `notifyDateChanged` with the caller's `systemClockChanged` only when `notify` is true. This lets the events code restore a time silently. `attachSkyView` simply delegates to the view's `registerAllListeners`. `setTimeSliderVisible` maps to `setTimeControlsEnabled`.

Tests should pin several things down. A known RA/Dec should centre at the azimuth and altitude that `toHorizontal` gives, with the radius unchanged. Mutating the result of `getModel`, or the argument passed to `applyPosition`, must not change the model. `reload` with `notify` false must reach no listener. With `notify` true, it must forward `systemClockChanged` unchanged.